Several list screens repeat the same "stop the refresh or load-more spinner if it is running" block when data arrives or a request fails. The copies have drifted, some passing a zero delay and some not. This should be one shared behaviour, so every screen ends its indicators consistently.

In TaskFragment.showTasks the refresh layout is checked twice: isRefreshing() leads to finishRefresh(), and isLoading() leads to finishLoadMore(). Each call runs only if that animation is active. TeamMemberActivity, ClubListFragment and PannelActivitiesFragment repeat the same pattern in their error handlers. The first two pass a 0 delay. PannelActivitiesFragment uses the default delay, and ClubListFragment wraps it in a null-safe run block. The project already has a refresh utility package with checkLoadMore, so I am adding a finishLoadOrRefresh extension next to it and calling that instead.

Because the delay argument differs between callers today, I need to choose what the extension passes. Whatever I choose will change timing at some call sites, so that is worth a look. ClubListFragment keeps its null-safe call. The TaskFragment comment should still be true after the change: the helper must keep the "only if running" guards. A test should check that an idle layout gets no finish calls, and that each active state is finished exactly once.